The private helper that walks a process folder and its subfolders is called `addDocumentIdsRecursive`, but it collects Document objects and not IDs. Rename it in TransferVariablesAndDocumentsToSAP and in the other action handlers that carry the same copy. Behaviour stays the same. The name should match what the helper does so readers are not misled.

In TransferVariablesAndDocumentsToSAP, `addDocumentIdsRecursive(Folder, List<Document>)` starts at the process instance's parent folder. It fills `piDocs` with Document objects and then recurses into `folder.getFolders()`. It returns early when the folder or the list is null. Nothing in it deals in IDs, so the name is wrong. D3UploadHandler, GenericD3UploadHandler, SendNatifRequestHandler, UploadDocumentsToSharepointOnline and SaveAttachedWordAsPDFHandler each have a private copy under the same misleading name.

I'm only renaming it to `addDocumentsRecursive`, in every handler, including the recursive call inside each method. The null handling and the traversal order stay as they are. Pulling these copies into one shared utility would be the bigger cleanup the code invites. I'm leaving that out because the copies differ slightly in logging, and SaveAttachedWordAsPDFHandler extends WordTemplateHandler. Since each method is private, no outside callers should break, but I still need to grep for leftover uses of the old name. A test, if any, should check that documents from nested folders are still collected in depth-first order.